The points models, PointsProduct and Points (and ProductExchange), live in the cargo-owner app's own data.model package. We want them to come from the shared zylibrary package instead, so other apps can reuse them. Every binding and adapter that shows points items has to accept the shared types.

Right now ItemPointsProductBinding imports PointsProduct from com.renmedor.api.zycargoowner.data.model. Its abstract setProduct and its getProduct also name that type in full. The model classes are moving to com.renmedor.api.zylibrary.data.model, so each of these references has to point at the new package. Otherwise the binding would take a different type from the one the adapters and fragments pass in, and the build breaks. I'm only changing the package in the import and the two signatures. The binding's fields, views and behaviour stay as they are.

The same change has to reach ItemPointsProduct2Binding and the Impl classes, both in their setVariable casts and in their executeBindings locals. It also has to reach ItemPointsDetailBinding for Points, the two adapters, and the product exchange bindings that use ProductExchange. The old model classes should probably go away, so a stale import fails at compile time. Then I'll grep for any zycargoowner.data.model references that are left. A build plus a quick check that product items still bind their name and price is enough to confirm the change.